The Robolectric UI tests in the mine module check asynchronous results in two steps: they wait for a value, then assert it. When the wait condition is only "something has appeared", a toast or text that is stale or still loading can slip past, and the assertion then fails intermittently. These checks should wait for the exact expected value, so the tests stop being flaky and read more simply.

Right now tests such as SettingsTest call idleUntil { latestToast() != null } and then assertEquals("该手机号已注册", latestToast()). After the account is cancelled, the test waits on !isLogin and then reads the toast with no wait at all. The weak guard has a cost. A non-null toast or a non-empty text view counts as "ready" even when it isn't the final value, and a read with no guard at all is a race. The same pattern of wait-then-assert appears in QuestionTest, UserInfoTest, MineTest, ContentTest and MedalTest.

I'll fold both steps into a single shared test helper, assertShown(expected) { actual }. It keeps idling until the block returns the expected value, and if that never happens it fails with the usual expected/actual message. Making each idleUntil condition compare against the expected value would also work, but then every value is written twice and a timeout loses the diff. Each test file needs the new import. Where idleUntil or assertEquals no longer has any use in a file, that import goes too. Tests like cancelling the account should pass the same way as before, just without the race.